The image tips dialog loses its title and image list when it is recreated, for example after a screen rotation or after the app process is killed and restored. It then shows up empty. It should keep the same title and images it was opened with.

At present `newInstance` puts `urls` (a copy of the caller's list) and `title` into plain mutable properties on the fragment. The framework recreates fragments through the no-argument constructor and restores the arguments Bundle but not plain properties. So after a rotation or a process restore both fields are null, and the dialog has nothing to show. The fix is to keep the values in the arguments Bundle under the "urls" and "title" keys. I am turning the properties into read-only getters that read the Bundle, so there is one source of truth and no stale field to fall out of sync. I am not saving them in `onSaveInstanceState`, because that would add restore logic the arguments already give for free.

I still copy the list into an `ArrayList`, which `putStringArrayList` needs anyway, and the copy keeps the caller's later changes out of the dialog. Code that reads `urls` or `title` probably still has to cope with null. Any other place that set these fields directly would need a look, because they are now read-only. A test should recreate the fragment, or rotate it, and check that the title and URLs are still there.